Network request classes report results to their activity through a method called sendMessage2. The trailing "2" makes the call site unclear and inconsistent. Callers should use one plainly named dispatch method, sendMessage, with the same codes and payloads, so request handlers read uniformly across the app.

Right now CheckValidateCodeRequest casts mContext to ForgetPwdActivity and calls sendMessage2. It sends code 1 with the error text on failure. On success it sends 200 with the "isExist" string. On a JSON parse error it sends 1 with the exception message. The other request classes, such as LoginRequest, RegisterNetWork, SendBlogNetWork and PerfectInfoNetWork, use the same numbered-suffix call on BaseActivity or a concrete activity. I want all of them moved to sendMessage together. The renamed method probably lives on BaseActivity, so the activity side and every remaining caller in files I haven't touched still need a look, or the build breaks.

I'm renaming call sites only, not changing behaviour. Every code and payload stays the same, including the errorMsg-over-exception fallback in onFailure. I'm not adding a wrapper or a deprecated alias, because two names for one dispatch is the confusion I'm removing. A test should check that the 200, exist pair and the failure code 1 with its message still reach ForgetPwdActivity's handler unchanged.